The screen content classes for login, folders and session take the app state through a constructor parameter named uiStateDelegate. The name is misleading, because the value passed is a plain State<AppUiState> that gets read through .value, not a Kotlin property delegate. The parameter should carry a name that says what it is, consistently across these screens and their call sites in the root nav graph.

Today JaldeliaRootNavGraph builds LoginContent, FoldersContent and SessionContent and hands each the State<AppUiState> it holds as uiState, but under the named argument uiStateDelegate. Inside each class the state is read with uiStateDelegate.value during composition, which subscribes the screen to changes. Nothing is delegated with "by", so the "Delegate" suffix suggests a mechanism that is not in use. It also makes the call site read oddly, with uiStateDelegate = uiState. I want the constructor parameter to be uiState in all three classes, matching the variable passed in. I am not changing the type to AppUiState or switching to "by" delegation. Reading .value inside the composable is what keeps recomposition tied to state changes, and the comment in LoginContent relies on that.

This is a pure rename. Every named argument in the nav graph has to change together with the class constructors, or compilation fails. Any other caller that passes uiStateDelegate by name, such as a preview or a test, probably needs the same update, and that still needs a search. Behaviour stays the same, so the existing tests only need to keep compiling and passing.